Every Robolectric test class repeats the same teardown that waits for queued background operations to finish. A class that forgets it can leak pending work into later tests. Draining should happen for every test automatically, so individual test classes no longer have to declare it.

Today, classes such as FileOperationsTest, ExplorerTest, LoginActivityTest and ScheduledWorkTest each declare an @After method, drainQueuedOperations, which calls QueuedOperations.await() and throws InterruptedException. Each also imports org.junit.After and QueuedOperations just for that. It is pure copy-paste. Its correctness depends on every new test class remembering it, and when one doesn't, queued work from one test can run into the next.

I want a single shared place that drains the queue after every test. Then the per-class copies and their now-unused imports can go from all of these classes, and the other files not listed here need checking for the same pattern. A common superclass would be the obvious alternative, but it forces every test to inherit from it. That is easy to forget as well, so I would rather hook in once for all tests.

I still need to check the ordering against existing @Before methods, for example in ScheduledWorkTest and SmartInboxSettingsTest, so that draining still happens before the next test's own setup. A test should show that work queued in one test is finished before the next one starts, including in a class that declares no teardown at all.